Two sensor screens misbehave. When a pressure sensor is added with the 荷重 type, the range picked for it, such as 500T（4900kN）, is not saved as the matching value in kN (4900 for that entry). And when every displacement sensor is selected with 全选 and deleted, the sensor page stops refreshing instead of carrying on with an empty list. Both should work: a 荷重 sensor keeps its chosen range in kN, and removing the last displacement sensor leaves the page running with an empty 量程 field. Each should be covered by a screen test.

The screen test already walks the pressure-sensor page as far as the factory-password calibration dialog, and later the displacement calibration and U-disk files, but it never goes through the sensor manager dialogs. Those dialogs are where both faults sit. Adding a pressure sensor goes through Dlg_YouYaManager and then Dlg_YouYaCGQ, where the type and range spinners decide what goes into the bean. Deleting displacement sensors goes through Dlg_WeiYiManager, its select-all box and a Dlg_Alert confirmation.

For the 荷重 case, the range entries are probably labelled in tonnes with the kN value in brackets, as in 500T（4900kN）. The stored LiangCheng should be the kN figure, 4900, and today it does not come out that way. I still need to check how Dlg_YouYaCGQ maps the spinner position to a number when the type is 荷重. The fix belongs in that mapping. A 荷重 sensor's range should not need a separate convert step somewhere downstream, because every other reader of getLiangCheng expects the stored value to already be in kN.

The displacement case is different. Once the list is empty, anything that reads getTiaoPingList() at index 0 or at the selected index fails. The page's periodic refresh probably does this, and so does frame handling. In PortReadManager I am already dropping a frame when the selected pressure index is past the list. I want the same guard when the displacement list is empty, so that no listener gets a callback it cannot serve. The displacement page also has to cope with having no sensor: its 量程 field should go blank rather than keep the deleted sensor's value. I need to look at Frag_WeiYi's refresh to see where it indexes the list and make it tolerate zero entries. I would rather guard at these two points than stop the user from deleting the last sensor, because an empty list is a legitimate state. The front-end test that adds a pressure sensor before any displacement sensor also relies on polls being dropped in this case.

There are edge cases. The new pressure sensor lands at index 1 of getYouYaList(), because one sensor is already present from the earlier setup, so the assertion has to read that index and not 0. The delete path shows a confirmation, so the test must press 确定 on Dlg_Alert.dlg before closing the manager. The refresh runs on a timer, so the test has to pump the rig for a while after the delete; otherwise a crash in the next refresh would never be reached.

The test therefore needs imports for CheckBox, EditText, Manager_CGQData and the three dialogs. In the first block it enters number HZ01, picks type position 1 and range position 4, confirms with bt_yes, then closes the manager with bt_cancel. It asserts a LiangCheng of exactly 4900.0.

In the second block, placed after the U-disk volume is unmounted, it opens the displacement manager, ticks mCb_Id, deletes, confirms, closes, and pumps 2000 ms. It then asserts that getTiaoPingList() is empty and that mET_LiangCheng reads an empty string. Reaching those assertions at all shows that the refresh survived.